When the monthly-card screens are opened without a parking lot (from 服务 → 月卡管理), there is no way to apply for a card. Tapping the lot row on the application form does nothing, so the user cannot choose a lot. The card list also puts a null parkingId into its request. The lot row should fetch the lots a card can be applied for and let the user pick one. The list should then show cards from every lot.

Today the presenter for the add form only knows how to ask for the card types of a chosen lot, through listAppCardType. Nothing loads the lots themselves. In the activity, the click branch for lccvParkingCardAddName is empty, so a form opened without a lot can never be completed. Its submit should answer with "请选择车场". I am adding a presenter method, listParkingNames. It follows the same pattern as the other calls: retry twice with a delay, apply the schedulers, and treat a successful response as the data to use. An empty or absent list becomes an empty ArrayList, so the view never sees null. A failed response shows its message.

The activity then calls this method on the lot row. If parkingNameList already has entries, it opens the picker directly and skips the refetch. The view and model contracts probably need a listParkingNames entry each; that still needs a look. On the list side, isRefresh should put parkingId into the request only when it is non-null, so the server returns every lot's cards. A test should open the list with no lot and submit the empty form, expecting the toast. It should then pick the first lot, check the row shows it, apply, and confirm the new card appears as 审核中 in the list.